The meme pager adapter is written against cryptic single-letter names: a base class `s`, a manager type `n`, and methods `a`, `c` and `m`. No one can tell what it overrides or extends. It should use the AndroidX fragment pager API names, so the code reads clearly, compiles against the real library, and matches its neighbouring classes.

Right now MemePagerAdapter extends a class called `s`. It takes an `androidx.fragment.app.n` in its constructor and passes that to super together with the behaviour value 1. It overrides `a` as a pass-through, `c` to return the size of the memes list, and `m` to build a new MemeViewerFragment per position. From the signatures, these are clearly FragmentStatePagerAdapter with FragmentManager, plus destroyItem, getCount and getItem. The comment in getItem even refers to `c()`. The neighbouring adapter, the viewer fragment and the Glide calls are being moved to real API names at the same time, so this file has to match or it won't build.

I'm keeping behaviour exactly as it is. The `1` passed to super stays, destroyItem still just delegates, and the list is still held by reference, so getCount follows whatever the caller changes. I'll update the comment to say getCount(). The constructor's callers probably still pass a FragmentManager-typed value and need a check. A test should confirm that getCount follows the list's size and that getItem returns a fragment for the meme at that index.